The consent flow needs more than state from its view model. Screens today cannot move to the next consent step, and showing a step records nothing in analytics. Taps on the privacy policy or terms links are not tracked either. I want the steps to advance in order and stop at the last one. Each step's display should be logged once, and both links should be logged when they open their pages.

Right now the view model holds consentFlow, a start time and an isFirstRun flag. updateConsent sets the new option, resets startTimeMillis and sets isFirstRun back to true. Nothing reads that flag or moves the flow forward, so each screen would have to work out the next option and log events itself. The Firebase client is held in a field named _analyticsFlow. The name is unclear, since the field is a FirebaseAnalytics and not a flow. I'll expose it through a plain analytics getter rather than rename it, because other code may already refer to it. AnalyticsHolder gives the client without a Context, which suits a ViewModel.

For advancing, I'll use ConsentOption's declaration order and clamp the index at the last entry. That avoids a hand-written transition table. next() goes through updateConsent, so the timer and isFirstRun are re-armed in one place. onStepShown clears the flag and then logs the current option's eventName, which probably needs adding to ConsentOption, so recompositions don't log twice. One thing to check: calling next() on the last step still calls updateConsent with the same option. That re-arms the flag, so the last step can be logged again. Tests should cover the ordering, the clamp, single logging per step, and that behaviour at the last step. They should also check that the two link handlers log "PrivacyPolicy_Clk" and "TermsOfService_Clk" before calling FileHelper.openPolicyPage with true and false.